The custom big-notification builder is hard to read and easy to misuse. Its boolean parameter for building the decorated view is named as if it hides something on the right, yet passing true is what makes the action buttons appear. The code also relies on a bare API level number, a bare -1 used as a colour, an unused local, and several names that describe nothing (titleS, resource, a "size" that is really a margin). Please make the code say what it means without changing how any notification looks or behaves on any Android version.

The class decorates a notification's content view with a custom big template, but only below API 24. makeBigContentView, makeContentView and prepareHeadsUpContentView each return early when Build.VERSION.SDK_INT is at least 24. buildCustomBigView draws the small icon in white on a tinted circle, copies builder.actions, adds up to three action buttons, and sets a top padding blended between two dimensions according to font scale. The logic works; the trouble is that several names and literals mislead whoever reads it next.

The worst one is the boolean parameter of buildCustomBigView. It is called hideRight, yet hasActions requires it to be true, so true means buttons are shown. The comments in makeContentView and on the method repeat the word and follow the same inverted sense. I am renaming it to showActions and rewriting those comments so the condition reads directly. It is only a parameter name, so callers passing a positional boolean compile and behave as before. I do not flip its meaning and update every call site: that touches more code and risks inverting behaviour by mistake, while the value true already means "show".

Next come the literals. The API check against 24 becomes Build.VERSION_CODES.N, the named constant for that level, with the same comparison in all three places. The colour filter's -1 is opaque white written as a signed int, and a comment had to explain it; Color.WHITE has the same value, so I import android.graphics.Color, use it, and shorten the comment to say only that SRC_ATOP keeps the icon's alpha and replaces its colour with white. The rendered bitmap stays identical.

Then the names. The local number copied from builder.number is never read in this method, so it goes. bigCircleSize holds R.dimen.notification_big_circle_margin and is subtracted from the icon width as a margin, so it becomes bigCircleMargin; the arithmetic and the 64/12/24 worked example in the comment still hold. In the action loop, titleS becomes actionTitle, used for both the button text and the content description. In the padding code, resource and resourceLarge become topPad and topPadLarge to match notification_top_pad and notification_top_pad_large_text, and the interpolation formula stays as it is. I also merge the two-step null-then-assign of normalActions into one declaration, still a defensive copy of builder.actions or null.

Edge cases to keep: an empty or null action list must still give hasActions false and leave the actions container with whatever visibility the non-action branch sets; an action with a null actionIntent must still use the tombstone layout and get no click handler; the early return at API 24 and above must stay inclusive at exactly N, since VERSION_CODES.N equals 24. No other file should need edits, though I will grep for hideRight in case some comment or doc elsewhere refers to the parameter by name.

Since nothing is meant to change, a test should lock down behaviour rather than structure. On an emulated level below N, building the big view with showActions true and two actions should put two children in R.id.actions and make it visible, and with showActions false there should be none. At N and above, the three entry points should return null or do nothing. The icon bitmap's opaque pixels should be white, and with font scale 1 the main column's top padding should equal notification_top_pad exactly.